The change-password request code uses bare magic numbers: an SDK version check against 9 and a retry backoff multiplier of 1.0f. Readers cannot tell what they mean without looking them up. They should read as named platform and library values, with no change in behaviour.

In doChangePasswordRequest, the StrictMode thread policy is relaxed when Build.VERSION.SDK_INT is greater than the literal 9. The Volley request also gets a DefaultRetryPolicy built from a 30000 ms socket timeout, 0 retries and a literal 1.0f backoff multiplier. Neither literal explains itself. I'll use Build.VERSION_CODES.GINGERBREAD, which is 9, and Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is 1.0f. The values stay identical. The comparison stays strictly "greater than", so an SDK_INT of exactly 9 is still excluded.

I'm not naming the timeout or touching the retry count. I'm also not touching whether the StrictMode relaxation belongs here at all; that needs its own look. Nothing else in the file has to change. There is no new logic to test. A quick check that a password change still goes through on a device above that API level is enough.